The watermark edit fragments override fragment lifecycle callbacks under unclear single-letter names (Z, T, V) and set a field X by hand instead of calling the superclass. This makes the lifecycle handling hard to read and fragile. The callbacks should use the standard fragment lifecycle methods and chain to the superclass properly, with cleanup behaviour unchanged.

In WatermarkEditFragment4 today, Z cancels adTimer after setting X = true. T calls super.T, then registers locationReceiver, through ReceiverCompat.register on API 26 and later and through registerReceiver directly on earlier versions. V cancels adTimer, unregisters locationReceiver from context6, then sets X = true. X is probably the fragment's "called super" flag, set by hand because super is never invoked. I am renaming these to onDestroyView, onCreate and onDestroy and replacing the flag assignment with real super calls. Each super call goes in the conventional place: first in onDestroyView, last in onDestroy after the timer and receiver cleanup. That keeps the order the old code used in V.

WatermarkEditFragment3 and WatermarkEditFragment6 need the same treatment, including onAttach, onViewCreated and getLayoutInflater. onViewCreated takes the extra Bundle parameter. One edge case stays as it is: unregisterReceiver in onDestroy still throws IllegalArgumentException if registration in onCreate never ran. A test should check that create followed by destroy registers and then unregisters the receiver once, and cancels the timer without a lifecycle exception.